When the receipt printer on the network is off at the moment an order is sent, the ticket should not just be lost. The app is meant to keep missed tickets locally and print them once the printer answers again. Today nothing retries, because the periodic reprint check starts no work. Missed tickets should print again when the printer is reachable. A test should cover this, reusing the existing steps for sending table B1's order.

In PrintMakeupManager, startPrintMakeup is synchronized, but its body is empty. Tickets saved to the local store after a failed print are probably never retried. I'll have it return early when doTask is already set. Otherwise it sets doTask and hands a PrintMakeupManagerClosure2 to the executorService, so only one makeup task runs at a time. The closure presumably clears doTask when it finishes. That still needs a look, because if it doesn't, the check would run only once.

To test this, I need the same flow OrderTicketTest already drives for B1: open the screen, add Mapo Tofu and Jasmine Tea, confirm, send. I'll move that flow into a static addDishesToB1(MainActivity) so both tests can use it. printer.clear() has to move out of the helper into the existing test, before the call, and the ticket assertions stay in that test. Otherwise the helper would depend on a live printer.

The new test grabs a printer host and closes the printer, so the printer is off, then sends the order. It then checks three things: the ticket appears in findDBTicketList, it prints once a printer is started at the same host, and the list empties afterwards. The makeup check runs every 30 s of the app's clock, so PrintRun.until has to advance time far enough.